Logging out through the app only forgets the saved password and login time and closes the screens. The IM session stays connected and its background polling keeps running, so a logged-out member still receives traffic. Logout should end the IM session and stop its polling too.

Right now MessageHelper.logout removes "account_code" and "login_time" from prefs and, when an activity is passed, calls exitApp. Nothing in it touches ImCoreManager, so the XMPP connection and the background sync thread outlive the logout. This matters most when killProcess is false or no activity is given. The login-elsewhere prompt probably routes through here, and then the process goes on talking to the server as the old member. I want the app's single logout entry point to also stop the background sync and call ImCoreManager's logout(false, false). Doing this inside MessageHelper.logout is better than asking every caller to remember it. I stop the sync first so polling doesn't try to reconnect while the session is being torn down. I still need to check what the two boolean flags on ImCoreManager.logout mean.

The existing ImCoreManagerTest should call MessageHelper.logout(null, false) in place of ImCoreManager's logout directly. It should check that ImDataManager is gone, ImCache is empty, the AppMode listeners are cleared and isLoggedIn is false. The disconnect and the end of the pollThread may be asynchronous, so the test should wait for the connection to drop and the thread to die rather than assert at once. It should also check that a second ImCoreManager logout afterwards leaves freshly added data alone.